When a BLOB table is copied, the BLOB writer passes only the non-LOB columns to `insert`, but that method prepares the caller's SQL for the whole row. The bound values then don't match the statement's placeholders and the copy fails. Inserts should match whatever columns are actually passed.

Right now `insert` logs the caller's SQL, prepares that exact SQL whenever it differs from the cached `insertSql`, and then executes it with the given columns and data. The assumption is that the SQL and the columns describe the same row. The BLOB writer breaks that assumption: it builds SQL for the full row but hands over only the columns other than the LOBs. So the placeholder count no longer matches what `execute` binds. I could make every writer build its own partial SQL, but `insert` already receives the real columns. Deriving the statement from them here is simpler and fixes every caller at once.

My plan is to build a `Table` from `getTableMetadata().getFullName()`, add each passed column, and have `platform.createInsertStatement` produce the SQL. The caller's SQL stays, but only for the log line. The cache key becomes the generated statement, so a run of rows with the same columns still prepares once. The Derby adapter test should copy a table with a BLOB column alongside plain columns and check the copied rows in the target.